In GnCommplatformImpl, several parameter names are confusing or misleading. A parameter is named GnEType, the same as its type. Others use generic names like paramInt and paramBoolean. getUserInfo declares an unused generic type parameter. Readers cannot tell what the arguments mean. The names should describe their purpose, matching the naming in related platform classes, and behaviour should stay unchanged.

The class is a set of empty overrides of GnCommplatform. In init, the parameter named GnEType shadows its own type name. The paramContext/paramActivity/paramInt/paramBoolean names say nothing about the arguments. getPlayerId's listener is called getPlayerId, which reads like a method. getUserInfo also declares `<UserInfo>`, a type parameter that nothing uses. The clearest names come from the companion proxy, where loginAccount is being renamed to requestCode and showLoginPage. I'll use those here too so the int and boolean mean the same thing across classes. The others become context, type, appId and listener.

Dropping the type parameter from getUserInfo changes the declaration and not just a name. I need to check that no caller passes an explicit type argument and that the base class signature still matches, since it has no @Override to catch a mismatch. The methods have empty bodies, so behaviour cannot change. A compile is the real check.